Several screen tests, for the literature list, the glossary and the notes overview, each repeat the same steps. They open the course map, pick a menu item, check which screen it starts and then start that screen. The duplication makes the tests noisy and easy to let drift. The wish is to have this navigation written once, so each test states only which menu item and which screen it expects.

Right now LiteratureItemListActivityTest builds CourseMapViewController with Robolectric and clicks R.id.action_literature through its shadow. It then takes the next started Intent, asserts that its component class name is LiteratureItemListActivity, and builds that activity from the intent. The glossary and module list tests do the same with their own menu ids. All of them extend AppTestCase, which already holds shared fixtures like importCourse, so a protected static generic helper there fits. It takes the menu item id and the expected Activity class and returns the set-up screen typed as that class. ModuleListActivityTest then still gets a ModuleListActivity without a cast.

The helper keeps the class-name assertion, so a wrong menu wiring still fails at the same point. In each test I drop the now-unused CourseMapViewController import. In this file Robolectric is also no longer used, so that import goes too. The glossary test still builds its detail screen, so its import stays. Where a test later reused the local `started` for a second navigation, it now needs its own `Intent started` declaration. Behaviour of the tests should be unchanged: same counts, same item clicks and same assertions afterwards.